The callback dispatcher in CallbackLambda still leans on several helpers with unclear names. Recompose scopes are cast to qp2, the picker's background color comes from xw.b, and the center point of the draw size comes from gq0.D. Anyone reading the invalidation bookkeeping or the time-picker drawing code has to guess what these are. I want the dispatcher to refer to these helpers by descriptive names that match what they are. Behaviour must stay exactly the same: the same scopes get invalidated and the same colors and positions get drawn.

CallbackLambda switches on a case index. Case 7 appends an nt1 pairing the incoming object with a scope to qt1's list. Case 8 walks a packed set, where the slot index is group shifted left by three plus k, and collects invalidated scopes. A key holding a single scope stores the bare scope instead of a set. The time-picker drawing case paints a background circle, then a circle in the selector color, then a selector line and dot centered on the draw size, then a final circle. Every one of these goes through opaque names: the scope type is qp2, the default color is xw.b, and the size-center helper is gq0.D.

The need is readability. Another file is probably renaming these symbols, or has already done so, to RecomposeScopeImpl, ColorValue.defaultColor and SizeMath.center. This file has to follow so it still compiles and so the intent shows. I could add comments beside each cast or call and leave the names alone, but that would not fix call sites elsewhere. Since the declarations are renamed, updating the references here is all that is needed.

The edge cases come down to keeping semantics identical. The cast in case 7 and both casts in case 8, in the packed-slot branch and the bare-scope branch, must target the same class as before. Otherwise the ClassCastException behaviour or the element typing would change. The two gq0.D calls both receive drawContext.d() and must both become the same center function. The background argument passed to GraphicsDrawScope.w must still be the same constant. I will leave the slot arithmetic, the less-than-128 check, the shift by 8 and the draw flags untouched.

I still need to check the other files. The class declarations and their remaining call sites must be renamed consistently, and nothing should reference the old names once the build passes. A test should pin down that invalidation collects the same scopes for both the bare and the packed representations. It should also confirm that the time-picker draw produces identical output, with the selector line and dot anchored at the size center and the background using the default color.